FetchUserWorker crashes when the profile request hits a network failure such as a timeout or lost connection. It should treat that as an ordinary failed attempt, the same way it already treats a null response body. This way WorkManager's retry handling takes over and the exception no longer escapes doWork.

Today doWork calls apiService.getUserProfile(userId!!).execute().body() directly. Retrofit's synchronous execute() throws IOException on transport failures, and nothing catches it. So a flaky network makes the exception escape the worker instead of going through the null-or-unsuccessful branch. The comment above that call says a null body counts as a failed attempt and is retried. I want network errors to fall into that same path. The simplest way is to wrap the call in a try expression that catches IOException, logs it with Timber.d, and yields null. The existing `response != null && response.success` check then handles it unchanged.

I'm catching only IOException, not Exception. A missing user id should still throw through the `!!` as the comment states, and programming errors shouldn't be swallowed. GetConfigurationsWorker, EndCallWorker and CreatePracticeWorker make the same kind of unguarded execute() call, so they get the identical treatment. A test should mock the API to throw IOException and assert that doWork returns whatever the null-response path returns, rather than throwing.